This class should plug into the Android libraries the app actually ships with, but it is typed against the project's own interfaces: InstanceFactory, ValueProvider, SchedulingService, SchedulerConfig, WorkTracker and RemoteService. The event store it builds is not the datatransport runtime's SQLiteEventStore, and its second constructor does not accept the custom tabs service and callback binder types. As a result it cannot serve as a factory for the datatransport runtime, and it cannot be used with a custom tabs connection. It should do both, while keeping its current behaviour: build a fresh store on every call and hand the fifth provider over unresolved.

Today get() treats the first four fields as ValueProvider and unwraps each one: two Clocks, a SchedulerConfig and a WorkTracker. It passes cProvider through as the provider itself and builds a new SchedulingService directly on every call, with no caching. The second constructor takes a RemoteService, a SessionCallback and a ComponentName. It stores plain objects rather than providers and sets lock to a new Object, so get() only works for instances built with the first constructor. The problem is that all of these types belong to the project. Nothing in the datatransport runtime or the custom tabs support classes accepts them, and sibling classes are moving to the real library types at the same time: firebase ComponentFactory, Glide ResourceDecoder and CustomTabsServiceConnection.

I will make the class implement the datatransport dagger Factory and cast the fields to javax.inject.Provider. I will build the store through SQLiteEventStore_Factory.newInstance rather than calling a constructor. newInstance is the entry point the generated factory exposes, and the constructor is probably not meant to be called from here. Clock now comes from the runtime's time package. I will keep config and tracker as plain Object and let newInstance receive them; that way this class does not depend on their concrete types, which still need a check against newInstance's signature. The second constructor's parameters become ICustomTabsService and ICustomTabsCallback. Its body stays as it is.

The edge cases stay the same. An instance made with the second constructor still fails in get() with a ClassCastException, because lock is a plain Object, and cProvider stays null there. The fifth provider is never resolved inside get(). A test should pin down several things. Each get() call returns a distinct SQLiteEventStore. The first four providers are each queried once per call. The fifth provider is passed along without get() being called on it. Calling get() on an instance from the second constructor throws.